Every screen test class, including the post details one, repeats the same setup: the Robolectric runner, starting the local server once per class, logging out before each test and closing the app after each. Copies like this drift apart over time. I want that shared lifecycle defined once so every screen test starts and ends the same way, while each class keeps only its own setup.

PostDetailsTest is annotated with RobolectricTestRunner and has three lifecycle methods. A static @BeforeClass method starts AppDriver.server(), and an @After method, close, calls AppDriver.close(). Its @Before method, aPosts, first calls PrilatorApplication.clearUserInfo() and then does the test's real setup. That setup creates an author and a reader at a shared school, sends a post into the school's circle and keeps the post id from the author's feed. CircleTest, LoginTest, FeedTest and the other screen tests carry the same boilerplate. I am moving it into one abstract AppTestBase that holds the runner, the server start, the logged-out @Before and the @After close. Each test class then extends it. I prefer a base class here to a JUnit rule, because every copy already uses the plain annotated-method pattern.

For PostDetailsTest, aPosts keeps its fixture but drops the clearUserInfo call. This is correct because JUnit 4 runs a superclass's @Before methods before the subclass's, so the logout still happens before the users are created. The subclass's own close method has to go. If it stayed, it would override the base method of the same name rather than run alongside it. The static sUsers counter and the user helper stay as they are. A test should confirm that the post details tests still pass with the user logged out when aPosts runs, and that AppDriver.close still runs after each test.